The Iridium GO status reply can come back spread over several lines, with newlines and indentation between and inside its status entries. Reading it must still yield the correct registration state and Wi‑fi flag. It should not depend on the whole reply arriving on a single line.

The test class covers MaxwellSoapClient against a test address. Its parseStatus takes a raw response string and returns a MaxwellStatus carrying getRegistration and isWifiStatus. The existing tests probably feed it compact, single-line XML. I'd like a case that pins down tolerance to layout. It has an error element followed by a newline, and status blocks where name and value sit on their own indented lines. The name text itself stays exact, for example "Iridium registration" and "Wi-fi status". If parseStatus matches with patterns that don't cross line breaks, or it compares untrimmed text, this reply would fail.

Only a test changes here, so I'm assuming the parser already handles it. I'll still check parseStatus for line-sensitive matching or whitespace. The test should assert that the registration value comes out as exactly "registered", with no surrounding whitespace. It should also assert that "true" on its own line makes the Wi‑fi status read as true.